The parameter names in the media caster name-mapping helper and in the play, stop, switch and set-name methods of the live player classes are misleading or inconsistent. Callers reading these signatures cannot tell what each argument means. The names should describe their real roles consistently across the classes.

Right now mapMediaCasterName takes a parameter called stripPrefix and assigns it straight to mapName.ext. So the value is really the extension, and the name suggests a prefix-stripping behaviour that does not exist. The same confusion appears in the player classes. setName, stopName and switchName use names like lpStreamName/pathInfo/fileName, appName/appInstance/path, or streamName/type/parameters for the same argument positions. The play overloads call their AMF objects clientObj/playObj/mediaObj in some classes and packetbegin/packetend/packetlist in others.

I will rename stripPrefix to ext, matching the field it fills. The player methods will use one set of names: name, alternateName, ext and queryStr. The play methods will use audioObj, videoObj, dataObj and totals. Only names change. Argument order, types and the assignment to mapName.ext stay the same, so callers need no edits. I only have to keep the renamed identifiers consistent in method bodies, for example setName now assigns playLen from the parameter playLen. A test that mapMediaCasterName copies its ext argument into the returned ext field is enough.